The failure-callback type has been renamed from FailureHandler to FailureCallback, but Target2 still casts its onDone envelopes to the old name when reporting errors. Those casts need to follow the rename so the class keeps compiling and keeps delivering failure messages to callers.

In Target2, when the change guard cannot be acquired, or when insertArrangerClipFromFile gets an empty clip list or finds that getProject() returns null, the code casts onDone to FailureHandler and hands it to reportError with a fixed message. The dispatcher interface now takes FailureCallback in postFailureMessage and postFailure, so the type is being renamed throughout. Any cast to the old name breaks the build once that type is gone or stops matching. The smallest correct fix is to change the cast target and leave the messages and the control flow as they are. Changing the onDone parameter type is a larger change than the rename needs.

One edge case is the null check. The dispatcher already ignores a null consumer, so a null onDone stays harmless. reportError itself probably needs its parameter type renamed as well, and every other use of FailureHandler in the project should be looked at. A test should check that each of the three error paths still delivers its exact message to the callback.